After paying, the pay result screen can get stuck or crash. When the payment succeeds but there is no line item to upload, it stays on the result screen instead of going to the orders list. When the order cannot be found, an upload progress event can crash it. Either way the user should land somewhere sensible without a crash.

The screen reads "result" and "order_id" from the intent, and a missing order id becomes 0. DBUtil.queryOrder can return null, so mOrder can be null. After a successful payment, checkOrder() runs and the screen returns only on one inner branch. When the outer condition fails, which the new comment describes as having no line item to upload, control falls through and the upload UI is built anyway. The cleanest fix is an else branch that also calls checkOrder() and returns, so a paid order with nothing to upload always goes on to the orders list. That matches the existing comment about skipping this screen.

onEventMainThread(UploadProgressEvent) reads mOrder.id without checking it, so any progress event crashes when mOrder is null. I will check for null first. It still calls getLineItems().get(0), which assumes at least one line item once mOrder exists. The comment on mOrder also needs updating: after a failed payment it is used only if it is found. Other uses of mOrder in the failure path still need a look. Tests should cover a successful payment with no line item, which should go to the orders list, and a progress event arriving while mOrder is null, which should not crash.